The widget click listeners in the home listeners package take anonymous inner classes of HomeFragment as their host (HomeFragment$7 and similar) and reach the fragment through their this$0 field. That is fragile and awkward to build against. They should take the HomeFragment itself and call onWidgetClick on it directly.

Today WidgetBottomThirdClickListener stores a HomeFragment$7 as its host. In onClick it calls host.this$0.onWidgetClick with widgets.getButtoms() and index 2, relying on the synthetic outer-instance field of that anonymous class. The six sibling listeners follow the same pattern with HomeFragment$2 through $8 and their own indices. Depending on a numbered anonymous class and its this$0 field ties each listener to the exact order of anonymous classes inside HomeFragment. The only thing any of them needs is the fragment.

So I change the host type to HomeFragment, update the constructor to match, and call host.onWidgetClick(widgets.getButtoms(), 2) directly. The button list and the index stay as they are. All seven widget listeners change together. HomeFragment now has to pass this wherever it builds them, and that call site still needs a check. onWidgetClick must also be accessible from the listeners package. A test should confirm that clicking the third bottom widget calls onWidgetClick on the fragment with the bottoms list and index 2.